In the member picker opened from a new to-do's member field, scrolling to the bottom of the list shows a "loading" row in the footer and fetches the next page. When that page arrives, the new members are appended, but the loading row stays on screen. The user is left looking at a spinner that never ends, as if more were still coming. The loading row should go away as soon as the next page's answer comes back, so the list ends cleanly.

The picker's page-load callback is a ReListener whose result method appends members only when code is 0. When the "members" array is missing, it treats that as the end of the list. Nothing in that callback touches the footer's loadmore view. The scroll listener probably makes loadmore visible when the list comes to rest at its last row, and nothing ever hides it again. So after a successful page, an empty page or an error code, the footer keeps spinning.

I'll hide loadmore at the very top of result, before the code check. That way it goes away on every outcome, not only on a successful append. I could have hidden it inside each branch instead, but that is easy to miss on the error or missing-array path. One call up front covers them all. The comment there should also say that the footer goes once the answer is in.

The test in MembersTest creates a shop with 20 members and walks from the home screen into the picker through the to-do screens. It waits for the first page of 15 names. Then it selects near the end and waits until the last visible position is the final row. Next it pulls the list's mOnScrollListener out through ReflectionHelpers and sends it SCROLL_STATE_IDLE, because a real fling can't happen under Robolectric. The test then checks that loadmore is VISIBLE, waits for all 20 names, and checks that loadmore is GONE.